The adapter for the sign-in secret prize icons duplicates list-adapter boilerplate and fields that the shop's item-effect grid adapter already has. It should reuse that shared behaviour, so both adapters stay consistent and fixes happen in one place. It should keep its own 20dp icon size and cell rendering.

SecretAdapter extends BaseAdapter directly. It keeps its own context, list and iconSize fields and reimplements getCount, getItem and getItemId, which just return the list size, the list element and the position. ShopEffectGridAdapter already extends BaseAdapter and shows icon plus count for a list of PackageInfo. It has a protected iconSize, but context and list are private there. So I'll make SecretAdapter extend ShopEffectGridAdapter and call super(context, list). I'll drop the duplicated fields and the three counting methods, and keep setting iconSize to PGUtil.dp2px(20) after the super call.

For this to compile, context and list in ShopEffectGridAdapter have to become protected, because SecretAdapter's remaining getView probably still reads them. I still need to check what the parent constructor does beyond storing fields, and that it won't set state that conflicts with the secret layout. That includes orientation, which defaults to HORIZONTAL. A test should pin down that the count, the items and the 20dp icon size stay the same.